The DI factory classes, including the one providing HttpEventCoordinator, depend on a homegrown provider interface and null-check helper. Those come from scattered packages: provider, di, inject and model. I want these factories on the standard javax.inject Provider and Dagger's own null check. That gives one consistent, recognised contract across modules.

Today GamingModule_ProvidesHttpEventCoordinatorFactory implements LazyProvider from the provider package. Its static providesHttpEventCoordinator asks GamingModule.INSTANCE for the coordinator, passes it through Utils.throwIfNullProvided from model, and returns it. create() hands back the single instance from InstanceHolder. Across the codebase the same LazyProvider name comes from at least three packages: provider, di and inject. That means the factories don't share one type, and callers expecting a standard Provider can't take them.

I'll switch the interface to javax.inject.Provider and the null check to Preconditions.checkNotNullFromProvides. The three-step shape stays: fetch, check, return. The InstanceHolder singleton in create() stays the same. Leaving the raw Provider unparameterized matches some sibling factories. Adding the type parameter could be a follow-up, but here I keep the change minimal. The other factory classes, among them GamingModule_ProvidesGeoAppManagerFactory, need the same two substitutions, and any remaining users of LazyProvider or Utils probably need a look. A test should pin down that a null from providesHttpEventCoordinator still throws and that create() returns the same object each time.